The activities with a sliding side menu, and the Robolectric tests that drive them, reach the menu library through short names whose meaning is unclear: a base type `a.c` and calls like `p()`, `q()` and `g(...)`. Anyone reading `home.q()` or `screen.p().above` in a test cannot tell that it toggles the menu or fetches the sliding menu. I want the app's activities and tests written against the library's readable entry points for getting the sliding menu, toggling it and setting the behind view. Menu behaviour and test outcomes must not change.

Today `BaseMenuActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. In `onCreate` it calls `g(R.layout.lyt_menu_frame)` and then `p().setTouchModeAbove(2)`. `LYTBasicActivityWithSlidingMenu` calls `q()` on the home button and on the menu key, and uses `p()` to style the menu. `HomeMenu` and `EventsListActivityV2` also call `p()`. The tests follow the same pattern. In `ScenarioJobsTest.openScenarios` I call `home.q()` to open the menu, then search `home.p().behind` for the scenarios entry. Each screen's list comes from `screen.p().above`. The code works, but none of it says what it does.

The cleaner fix is to extend the library's `SlidingFragmentActivity` directly and use its named methods: `setBehindContentView`, `getSlidingMenu` and `toggle`. I could instead add readable wrappers in `BaseMenuActivity` that delegate to `p()` and `q()`. That would still keep the unclear base type and add a layer of indirection, so I'm not doing it. Changing the superclass means every caller has to move at the same time. That covers the activities and the tests (`ScenarioJobsTest`, `RulesTest`, `UsersTest`) and probably other screens too. I need to search the whole project for remaining `p()`, `q()` and `g(` calls on these activities. `closeMenu` still calls `getSlidingMenu().c(true)`. I'm leaving that inner call as it is for now, but it still needs a look.

This is a pure rename, so the tests themselves are the check. `openScenarios` must still find the scenarios item in the `behind` list after `toggle()`. The assertions on row descriptions such as "Good night" and "Evening", and on the hub's action lists, should pass with no other edits. If they do, the menu's touch modes, toggling and behind layout are still wired the same way.